Each SDK adapter test class in the adsdk tests repeats the same setup and plumbing. Each one starts the AdServer and silences it, builds a Robolectric activity, initializes TGSDK, wires ad and reward listeners that record events, and preloads. Some also keep private copies of a view-tree search and of the "wait until the scene can show" poll. The copies have already drifted, for example in the event wording and in whether a preload listener is passed. I want these tests to share one common setup so that new adapter tests are short and consistent, while the tests keep checking the same behaviour.

Today the Yumi test's setUp restarts the SDK through SdkTestSupport.restart. It then starts an AdServer with print turned off and builds an Activity through Robolectric. Next it calls TGSDK.initialize with "APPID" and installs an ITGADListener and an ITGRewardVideoADListener, which append strings such as "show scene", "click scene" and "award scene" to the events list. Last it preloads with an empty ITGPreloadListener. The class also carries a private recursive find(View, Class) that walks ViewGroups, and four places poll waitFor(() -> TGSDKAD.getInstance().couldShow(scene)). The Tgcpad, Tgadsdk and Zalbevo tests repeat nearly the same code. The Tgadsdk test records bare "show", "complete" and "click". The Tgcpad test uses "no award", where Yumi uses "award failed". Tgadsdk preloads with a null listener.

The cause is plain copying. No shared helper exists, so each adapter test grew its own setup block. The fix I want is to move all of it into SdkTestSupport, which already holds restart, waitFor and get. There I can add startServer for the quiet server, newActivity, and initializeAndPreload(activity, appId, events, extra). The last one wires the listeners into whatever list the caller passes, which is events in Yumi and heard in Tgcpad. I also want a static find, waitUntilShowable(scene), and for the tests that launch a screen from an intent, bringUpStarted(activity, class).

I could instead create a shared abstract base test class, because setUp in these classes is close to identical. But Tgcpad preloads lazily inside a preload() method rather than in setUp, Tgadsdk resets TGADConfig and the downloader index first, and Zalbevo also builds a DianViewService. Static helpers let each class keep its own order while dropping the boilerplate, so a base class would fight those differences.

The risk is the event strings. If initializeAndPreload uses one format, every assertion that compares events text has to match it. In the Yumi test, the interstitial test checks that the events list equals "[show yumi, click yumi, close yumi]", which is the scene-suffixed form, so the shared listener should probably keep that shape. The Tgadsdk assertions on "show", "reward scene" and "no reward", and the Tgcpad ones on "no award", still need a look and probably need updating to the shared wording. The fourth argument, which is null in every call site I am touching, is probably a preload listener or something similar. I need to check what it does when it is null, because Tgadsdk passed null to preloadAd and Yumi passed an empty listener.

Along the way I'll drop the imports that become unused, such as ViewGroup, Intent, the listener interfaces, Robolectric and TGSDKAD where nothing else uses them. Some stay. Tgadsdk keeps TGSDKAD for its own couldShow poll, and Zalbevo keeps ITGPreloadListener. Tgadsdk's show() gains throws Exception, probably because bringUpStarted declares it. Zalbevo's play helper should also move to bringUpStarted.

No new test is needed, because the existing tests are the check. Every adapter test should still pass with identical assertions, apart from event text that is deliberately normalised. In the Yumi test that means the interstitial still produces show, click and close in that order, find still returns null for the WebView once the layer closes, and the next ad becomes showable again after both the reward video and the interstitial.